The room statistics callback talks to the refresh layout and the activity's disposable container through names that say nothing: a single-letter disposable type, and calls like a(), b() and a(true). Anyone reading it has to guess which call ends a refresh, which ends a load-more, and which marks the list as exhausted. I want this callback, and the other paging callbacks built the same way, to use the readable RxJava and refresh-layout names. Behaviour must stay exactly the same, so paging and pull-to-refresh keep working as they do now.

Today RoomStatisticsCallback subscribes with a parameter of the unclear type b_2, hands it to activity.disposables.b(...), and drives activity.mRefresh with a(), b() and a(true). From the branches, the mapping is fairly clear. b() runs on the load-more path and a() on the refresh path. a(true) runs when the list is null or has fewer than 20 items. So they mean finishLoadMore, finishRefresh and setNoMoreData(true). The disposable type is RxJava's Disposable, and b on the container is add.

I am renaming at the call sites to the real API instead of adding wrapper helpers on the activity. Helpers would spread yet another layer across every callback. The same pattern recurs in CommentLoadCallback, BeanBillCallback, RoomGameListCallback, UserRelationSelectDataCallback and TrendMessageListCallback, so those need the same treatment, and probably further paging callbacks too. I leave the adapter's b(list) alone. Its meaning is less certain and needs a separate look.

Because this is meant to change nothing, a test should pin the existing behaviour. On error in load-more mode, the page is decremented and finishLoadMore is called. In refresh mode, the page is set to 1 and finishRefresh is called. A successful load-more appends rows and finishes the load-more. A refresh with a null or empty list shows the empty view and leaves the adapter untouched. setNoMoreData(true) is called for a null list or fewer than 20 items, and not for exactly 20. onStart must still add the disposable to the activity's container after the base class handling.